Three problems on the settings screen. If the chat SDK logout fails, the "退出" progress dialog spins forever and the user gets no feedback. Each tap on a notification switch seems to fire its toggle more than once. Turning the sound switch on records the wrong notice state. Logout failure should close the dialog and show a message, and each tap should toggle exactly once.

The logout case calls showDialog("退出") and then Singout(). Singout's onSuccess goes on to the server logout, but its onError is empty, so on failure nothing dismisses the dialog. The fix is to dismiss the dialog and show a "退出失败" toast. The SDK callback probably arrives off the main thread, so I wrap both calls in mActivity.runOnUiThread. I also update the comment near the case that says onError does nothing. The touch issue comes from onTouch switching on the view id for every MotionEvent. A single tap delivers DOWN, MOVE and UP, so the toggle can flip several times. I return false early unless the action is ACTION_DOWN.

In the sound "turn on" branch, setNotice(1) becomes setNotice(0). The nearby comment says 1 means enabled, so I still need to check what setNotice's argument means and how the other branches call it. This value should follow that convention, not the comment. Tests should cover a failed logout dismissing the dialog, one toggle per tap, and the stored notice value after switching sound on.